Several fragments still use placeholder or meaningless local and parameter names, such as arg0, numbered list names and capitalised variables. The code should use names that say what each value holds, so readers understand the filtering and callbacks without tracing them. Behaviour must not change.

In IndoorMapsFragment the dialog's key listener takes its DialogInterface as arg0. The two processFinish overloads, one for JSONObject and one for JSONArray, call their second parameter file. That second string is probably a request tag that tells replies apart, not a file, so file misleads. I'll rename it to tag. I'll rename arg0 to dialogInterface to match the same listener in NewsFragment and OffersFragment. The listener body works on the captured dialog rather than its parameter. The rename cannot clash with anything it uses, and the back-key handling stays as it is.

This belongs to a wider naming cleanup. In GastronomyFragment gastronomies1 and gastronomies2 become segmentGastronomies and searchedSegmentGastronomies, and the comment describing them changes too. NewsFragment and OffersFragment also get clearer names. processFinish overrides an interface method, and Java does not check parameter names against the interface, so the interface and other implementers can keep theirs. Still, they probably should match for consistency, and that needs a look. Nothing new needs testing. The existing behaviour, and a clean compile, should stay the same.